In the comic viewer's paint code, two drawing calls sit on single lines that are too long: the page-number overlay and the "waiting for next" arrow. Wrap them to match the line-length style used elsewhere in the file, so the code reads and diffs more easily. How the screen is drawn must not change.

When a page is being viewed (state != 2) and showPageNumber is set, the paint path draws "currentPage+1/pageCount" centred near the bottom edge. When waitingForNext is true, it draws rightArrow centred at the bottom. Each call is one long line, while the nearby arrow-drawing calls already put their anchor arguments on a continuation line. I want both calls wrapped in the same style: break after the x argument in the drawString call and after the y argument in the drawImage call, and indent the continuation two tabs, as the neighbouring code does.

This is formatting only. The arguments, their order, the anchor flags (Graphics.BOTTOM | Graphics.HCENTER) and the conditions around them all stay as they are, so nothing on screen can change. No test needs new assertions. It is enough that the file compiles and the page number and next arrow render in the same place as before. Other files are changing too, so I will check that they compile as well.